The wrapper class for auxiliary coordinate system elements gives nearly every input parameter a meaningless or misleading name. Setters take an argument called `psRet` even though it is an input. Methods with two inputs get names like `psRet`/`psRet2` or `Arg1`/`psRet`, and geometry methods use `ipOrg`/`ipPt`. IDE hints and generated docs therefore tell callers nothing, and the names suggest a return value where there is none. Each parameter should have a name that says what the caller passes in. Method names, parameter types and behaviour must stay exactly as they are, so existing callers and the native bindings are unaffected.

Today every method in `_AuxiliaryCoordinateSystemElement` is a `public native` declaration that throws `JComException`. The parameter names look like leftovers from an out-parameter convention. The property setters `setLevel`, `setLineStyle`, `setColor`, `setColorSource`, `setLineWeight`, `setIsLocked`, `setIsHidden` and the rest all take `psRet`, even though each is commented `[in]`. The tag methods, X-data methods and `ApparentColor`/`ApparentLineStyle`/`ApparentLineWeight` use the same name for a tag set, an application-name key, or a view. `HasAnyDatabaseLinks(MsdDatabaseLinkage Arg1, int psRet)` and `GetTag(_TagSet psRet, String psRet2)` are the worst cases, because the names don't even show which argument is which. The geometry methods use `ipOrg` and `ipPt`, so `Mirror` hides the fact that it takes two points defining a line.

The fix is to rename parameters only. In Java, parameter names are not part of a method's signature, so binary and source compatibility for callers is preserved as long as the types and order stay as they are. I expect the native side resolves these methods by name and type descriptor, not by parameter names, so nothing should change there. I'll still confirm that the JCom binding mechanism doesn't read parameter names anywhere before I rely on that.

I'm choosing names that describe the value rather than copying the sibling classes wholesale, though I'll stay consistent with them where they overlap. The related `_AreaPattern` setters are moving to `value`, so every property setter here, including the separate entry points `setLevel_` and `setLineStyle_`, will take `value`. Other renames are chosen the same way. The tag methods get `tagSet`, `tagName`, `tagDef` and `tag`. The X-data methods get `applicationName`, which matches the existing doc comment saying X data is keyed per string. `HasAnyDatabaseLinks` gets `linkageType` and `linkageID`, `AddDatabaseLink` gets `link`, and the `Apparent*` methods take `view`. `Redraw` takes `drawMode`, and `RedrawInViews` gets `modelRef` while keeping `vnMask` and `enDrawingMode` as they are. For geometry, `RotateAboutZ`, `ScaleAll` and `ScaleUniform` take `origin`, matching `Mirror3d`, which already uses `origin`. `Rotate` takes `pivot`, and `Mirror` takes `point1` and `point2`.

The descriptor methods need a little care. `MdlElementDescrP(boolean darDesired)` becomes `flag`, and `MdlSetElementDescrP(int ixDescr)` becomes `descrP`. The comment on `MdlElementDescrP` says the descriptor travels as a Java int and is not interpreted here, so these names stay neutral and don't promise any meaning. I'm leaving the second parameter names of the scale methods (`scaleX` in `ScaleUniform`) and the `xdatum` array alone, since they are already meaningful enough and renaming them would widen the change without clarifying anything.

The same cleanup is happening in `_AreaPattern`, `_Attachment` and `_Attachments`, and in the latter two `@param` tags are updated alongside the names. In this class I need to check whether any Javadoc `@param` tags mention the old names, so that generated docs don't point at parameters that no longer exist. The comments near the renamed methods appear to be plain prose, but I'll search the whole file for `psRet`, `ipOrg` and `Arg1` to make sure nothing is left behind.

A test should pin down that the public surface is unchanged. Reflecting over the declared methods of `_AuxiliaryCoordinateSystemElement` and comparing names, parameter types, return types and declared exceptions against the expected set would catch any accidental change in type or order during the edit. Beyond that, a full compile of the project and of any code calling these setters and tag methods confirms that nothing depended on the old names.